Pausing a download does not always stick in the UI. Right after the user taps pause, the task can flip back to "downloading" because the transfer thread sends one more progress update after the pause has already been reported. The first progress report after the response arrives is not even checked against whether the task is still active. Once a task is paused, no later "downloading" report should appear for it, so the shown state matches reality.

Today the download loop reports state 1 once as soon as the response body is available, with no check at all. After that, every 300 ms it checks `calls[sql.id] === call` and then calls `report`. `pause` removes the call from `calls`, cancels it, and reports state 0 (or 5 for m3u8). The check and the report in the loop are not atomic with respect to `pause`. The loop can pass the check, `pause` can then run fully and post its paused state, and only then does the loop post its stale "downloading". Because `report` posts to the main thread through `App.post`, the listener's last event is the wrong one. The unguarded first report has the same problem.

I'll put a small helper around the check-and-report and hold the `calls` lock for it. `pause` will do its remove, cancel and report under the same lock. Whichever side gets the lock second then sees a consistent state, and the posts reach the main thread in a safe order. Both progress reports in the loop go through the helper. The 300 ms throttle stays as it is, but the identity check moves inside the lock. `pause` does a `LitePal.find` while holding the lock. That is a short hold, and the loop only takes the lock briefly. Whatever else touches `calls` without the lock (start, resume, completion paths) still needs a look. A test should pause mid-transfer and assert that the last listener event for that id is the paused state, never 1.